The Py4j port helper class is misspelled as `Py4jPortUitl`. The typo is easy to get wrong and hard to search for. It should be spelled `Py4jPortUtil` consistently, and every caller should reference the corrected name so the project still compiles and behaves exactly as before.

Right now `Py4jServer` imports `Py4jPortUitl` and uses it in step 2 of startup. It calls `getJavaPy4jPortFromFile()` and passes the result to `getFreePort` to choose the Java-side Py4j port. The class name is a transposition typo. Fixing it means renaming the class declaration and its source file to `Py4jPortUtil`, then updating every reference. Besides this file, the plugin `Activator` calls `copyAndGetPy4jPortFilePath()` on it and needs the same fix.

I'm doing a straight rename, with no deprecated alias class kept under the old name. The helper is internal, and a shim would only keep the misspelling around. The method names, the config key, the ini file name and the default port stay as they are, so runtime behaviour is unchanged. Other references, such as reflection, manifests or string lookups, still need a search. A successful compile is the main check, and startup should still report the same Java Py4j port.